The feedback "rate us" fragment is out of step with the other Compose-hosting fragments. It still pulls in its view binding from a feature-local generated package. It wires its binding delegate, its scope field and its injection through opaque helpers (c_2, a_2, h_2, l_2) that nobody can read. It also still hosts Compose content through the old DI-scope entry point. The fragment should use the shared compose-view binding, the standard view-binding delegate, plain Toothpick injection and the current fragment-content helper, like its sibling screens. That keeps it readable and lets it keep compiling as the shared layout and helpers move.

Today the fragment builds its binding through c_2.e(this, { it.requireView().let(FragmentComposeViewBinding::bind) }, a_2.a()). It types its injected scope as h_2 and injects itself with l_2.b(this, l_2.d(scopeName)) before super.onCreate. The Compose content is set with setDIScopeContent(scope.name as String). The binding class comes from the rateus module's own databinding package. Sibling fragments are moving to com.jalveno.app.databinding.FragmentComposeViewBinding and setFragmentContent. RequestEmailFragment also drops its l_2 and viewBindingFragment helpers in favour of Toothpick and by.kirich1409's viewBinding. The feedback-rateus fragment should follow the same pattern so it doesn't keep depending on the old binding package and unreadable helpers.

I swap in the kirich1409 viewBinding delegate with the same lambda, which keeps the requireView() behaviour the KDoc describes: reading binding before the view exists still throws. l_2.b/l_2.d become Toothpick.inject and Toothpick.openScope, still called before super.onCreate with the same scopeName, so the ViewModel factory keeps resolving from that scope. The scope field becomes toothpick.Scope, which the other fragments already use. The `scope.name as String` cast stays, so a non-String name still throws when bindView runs. I keep the layout reference R.layout.fragment_compose_view from the rateus R. I still need to check that the shared binding's layout exposes composeView under that name.

Beyond this file, setFragmentContent must exist with the same (String, content) shape that setDIScopeContent had. The module also needs the shared databinding and the viewbinding-delegate dependency available. A test should confirm the fragment injects before super.onCreate and creates its ViewModel after it. It should also confirm that FeedbackRateUsRoot renders inside the compose view under the fragment's scope name.